The rage mod crashes, or fails to load, on a dedicated server. The event subscriber that draws the rage HUD gets registered on every side, and it uses client-only GUI rendering classes. The mod should load cleanly on a dedicated server while still showing the HUD on clients.

RenderEvent is annotated with @EventBusSubscriber for modid "rage" and gives no side, so NeoForge registers it on both the client and the dedicated server. Its handler takes RenderGuiEvent from the neoforge client event package, and probably also touches client rendering types. Loading the class on a server means resolving client-only classes that don't exist there, which is the failure. The fix is to restrict the subscriber to the client distribution by adding value = Dist.CLIENT to the annotation and importing Dist. I prefer this to splitting out a proxy or guarding with runtime side checks because the annotation already supports it. The class still imports ServerLifecycleHooks, MinecraftServer and ServerPlayer. Those are common classes, so limiting the class to the client doesn't break them, but how the handler reaches server state in single-player still needs a look.

Nothing else in this class needs to change. Other files change alongside it, including a comment being dropped in ServerPlayerMixin, but that is unrelated to side loading. A good check is to start a dedicated server with the mod installed and confirm it loads without missing-class errors. Then start a client and confirm the HUD still renders.